The login screen's channel layout has changed. The e-mail (URS) way now sits in the first other-channel slot, and the second slot is a "more" entry that opens the remaining ways. The e-mail login test still taps the second slot, so it no longer reaches the e-mail page. The test needs to follow the new layout so it checks the e-mail flow again.

Today the e-mail login test waits for `netease_mpay__login_other_channel_second` to appear. It ticks the privacy checkbox, then taps that slot's `netease_mpay__login_type_icon` and expects `UrsLoginActivity` to be started. On the new screen that slot is the "more" entry, which opens the second group of ways in a list on the same screen instead of starting a page. With this test as it stands, the e-mail way is never reached and the final assertion has nothing to check.

I want to move both the wait and the tap to `netease_mpay__login_other_channel_first`. That matches the login screen test, which now reads the URS channel name from the first slot. Changing the wait target as well keeps the test from tapping before the e-mail entry is actually rendered. Everything after the tap stays the same: it waits for a started activity and asserts it is `UrsLoginActivity`. The "more" slot has its own test in the screen tests.